The subscription page no longer compiles against the reorganised shared modules. The base fragment now declares its layout and event-bus switches under new names. Helpers such as hoursBetween and orDefault, the parcelable helpers, PageState, and the subscription plan item binder have moved to new packages. The page also needs to expose its product list under the name the other pages read. The subscription fragment should build and behave as it does today, on the new base-class contract and package layout.

SubscribeFragment extends BaseFragment and implements PageState<PageInfo>. It overrides layoutId and isEventBusEnabled. It imports PageState from pagestate, hoursBetween and orDefault from ext, putParcelableToIntent from extras, and Item from subscription.SubscribePlanItemBinder. Those names no longer exist in those places. The other fragments moving over at the same time override layoutRes and eventBusEnabled. SpecialOfferFragment takes PageState from app.ui.context, and HomeAssetsFragment and AssetContainerFragment take VideoCreateEvent from app.video. This file has to follow the same contract, or it either fails to compile or overrides nothing.

The fix is mostly mechanical. I rename the two overrides and keep their values, R.layout.wallet_subscribe_fragment and true. I repoint hoursBetween and orDefault to app.util, PageState to app.ui.context, and Item to wallet.subscription.SubscriptionCardBinder. I could rename every putParcelableToIntent call site to the new app.extras.putContainerData. Instead I import it with an alias, which keeps the call sites in this large file untouched and keeps the edit small. SpecialOfferFragment takes the same aliasing approach with its PageState delegate. The other ext imports (notifyChanged, orInt, orLong, updateValue) stay as they are. I still need to confirm that they resolve.

In the ViewModel, other pages read the product data as productList, while this one holds it in productListData. I add a read-only productList getter that returns the same MutableLiveData instance. That way observers of either name see identical updates, and no existing reference here has to change. A test should check a few things. The fragment should inflate wallet_subscribe_fragment and register for EventBus. productList and productListData should be the same object. The aliased intent helper and the relocated Item binder should still round-trip the selected plan.